Two test classes each carry their own copy of the helpers that count a list's rows without its load-more footer and read that footer's text. We want a single shared version that both tests use, so the definitions stop drifting apart and other list tests can reuse them.

MyThreadActivityTest has package-private static helpers. `rows(ListView)` subtracts the footer count from the adapter count, and `footer(ListView)` casts the adapter view at that position to a TextView and reads its text. NoticeActivityTest has near-identical copies that take a NoticeActivity and call `list(n)` internally. The logic is the same in both, only the parameter type differs. ForumServerRule already serves as the shared test support that the tests statically import `waitFor` from, so it is the natural home. I'll move the helpers there as public statics taking a ListView. They can't stay in MyThreadActivityTest, because the notice package couldn't reach package-private members across packages.

MyThreadActivityTest then drops its own definitions and the now-unused TextView import, and adds static imports from the rule. NoticeActivityTest switches its calls to `rows(list(n))` and `footer(list(n))`. Its TextView import probably still needs a check for other uses. The assertions themselves don't change, so the existing tests passing again is the check. Footer reads still rely on position `rows(list)` holding a TextView.